The activities still style the status bar through the old com.gyf.barlibrary ImmersionBar package. The calls go through short, unclear method names like w1 and q0 that nobody can read. Move this activity's onResume styling onto the current com.gyf.immersionbar ImmersionBar API. The screen should look the same, and the code should be readable and in step with the rest of the app.

In onResume this activity imports com.gyf.barlibrary.ImmersionBar and calls with(this).w1(true, 0.2f).q0(). Going by what the same chain becomes elsewhere, w1 sets dark status-bar font with a 0.2 alpha fallback, and q0 applies the settings. The opaque names make the intent hard to see, and they tie the app to the old package. The app-wide move to com.gyf.immersionbar means this file must follow, or it probably won't compile once the old dependency goes away. So I swap the import and use statusBarDarkFont(true, 0.2f) followed by init(), which keeps the same arguments and order.

Other screens use the same mapping: M becomes fitsSystemWindows, F1 becomes statusBarView, z1 becomes titleBar, and Q1 or a_2.Q1 becomes with. This file needs none of those. I call ImmersionBar.with directly rather than adding a shared helper, to keep the migration mechanical. The MobclickAgent.onResume call stays as it is. The check is that the screen builds against the new artifact and still shows dark status-bar text after resume.